The static setup in TlsConnectionSpec spells out the nine cipher suites for the restricted spec twice. They appear once in their own array and again at the front of the sixteen-suite list used by MODERN_TLS and the compatible spec. Only a comment ties the two together. If someone edits one list, the restricted spec can quietly stop matching the first nine entries of the full list. Each suite should be listed only once, so the restricted spec is always exactly the leading nine of the full list. The suites each spec gets must not change.

In the static block, a literal restrictedSuites array of nine suites is built first. Next comes a literal allSuites array. It opens with the same nine suites in the same order, TLS_AES_128_GCM_SHA256 through TLS_ECDHE_RSA_WITH_CHACHA20_POLY1305_SHA256, and then adds seven more, ending with SSL_RSA_WITH_3DES_EDE_CBC_SHA. The comments say the restricted spec uses the nine and that MODERN_TLS and the compatible spec take all sixteen. Nothing in the code enforces that the nine are a prefix of the sixteen. The duplication is the only thing wrong here.

I'll delete the separate literal and declare restrictedSuites after allSuites as Arrays.copyOf(allSuites, 9). Arrays is already in use here for the per-builder copies, so no new dependency comes in. I could instead write the nine once and build allSuites by joining them with the seven extras. That is more code, and it splits a list that reads naturally as one ordered preference list. Taking a prefix fits how the comments already describe the relationship. The literal 9 now carries the meaning, so the comment should say "the first nine."

Order matters for cipher preference, and a prefix copy keeps it. copyOf returns a new array, so restrictedSuites shares no storage with allSuites. The builders still receive their own copies through Arrays.copyOf(restrictedSuites, restrictedSuites.length), so the existing comment about no two builders sharing an array stays true. The code that builds the specs needs no change. A test should check that the restricted spec's cipher suites are exactly the first nine of MODERN_TLS's suites, in order. It should also check that MODERN_TLS and the compatible spec still list all sixteen. That way a future edit that makes allSuites shorter or reorders it shows up as a failure.